The highlight push worker refers to a callback under a name that now belongs to the transaction that stores push results (server ids and deletions). The two jobs collide, so the worker cannot create the callback that releases it. After each push, whether it succeeds or fails, the worker should be released with that outcome.

Right now HighlightPushWorker builds a HighlightPushCallback from HighlightPushWorker.this and wraps it in a HighlightPushResponseCallback. That class name now belongs to a Realm.Transaction. Its constructor takes a BookManager and a HighlightPushResponse, and its execute writes updated server ids and removes highlights deleted on the server. So the worker's constructor call no longer matches anything. The type also cannot do the worker's job: the base class latch holds the worker until something calls finish.

I could add a second constructor to the transaction class, but that would mix database writes with worker signalling in one type. The response wrapper also probably expects a RequestCallback, not a transaction. Instead I'll give the worker its own small RequestCallback that holds the worker. Its onSuccess calls finish(true) and its onError calls finish(false). The message text is ignored. The error path matters most, because if it never calls finish the latch keeps the worker waiting. I'll update the class comment to use the new name, and I still need to look for any other places that use the old name for the worker callback. A test should pin down that success finishes with true, error finishes with false, and doWork then returns instead of waiting.